In the picture-selector image engine, `loadImage` and `loadGridImage` store their Glide request in a raw, untyped `RequestBuilder` variable before calling `into`. This draws raw-type warnings and reads awkwardly. The two methods should load images exactly as they do today, but without the untyped variable.

Both methods check `ActivityCompatHelper.assertValidRequest(context)` first. They then build a Glide request (`with(context).load(url)`, plus `override(maxWidth, maxHeight)` in one method, or `override(200, 200)`, `centerCrop()` and the `ps_image_placeholder` placeholder in the other). That request goes into a local declared as bare `RequestBuilder`, and only then is `into(imageView)` called on it. The variable adds nothing. It throws away the generic type that Glide's builder carries, which is what produces the raw-type warning, and its indentation is inconsistent as well.

I could declare it as `RequestBuilder<Drawable>`. But nothing reuses the builder, so the simplest fix is to end each fluent chain with `.into(imageView)`. The context check, load arguments, override sizes, crop and placeholder all stay exactly as they are. Once the local is gone, the `RequestBuilder` import is probably unused, and I should check it and remove it. There is nothing new to test. A quick manual check that grid thumbnails and full images still load with the placeholder is enough.